The difficulty/monster select screen stores its state in fields with opaque names: p1SX, vSX, ePL, mlvl and the oddly cased bacKOrHome, along with several private layout fields. Anyone who reads GameCanvas, where the screen's chosen monster, difficulty and back-button state are read and set, has to guess what each field means. The fields should get names that say what they hold: the chosen monster, the chosen difficulty, the highlighted row and column, and whether back is pressed. Behaviour must not change, and the select-screen tests should keep passing with the new names.

GameCanvas reaches into DifficultyScreen in several places. When the game screen has not yet started, it copies p1SX into gameScreen.setPlayerChoice and vSX into game.difficulty, then starts a new round. The key and pointer handlers for state 1007 set or clear bacKOrHome. selectTap goes through the four monster boxes and the three difficulty buttons. On a hit it sets ePL to 1 for a box and 2 for a difficulty, sets mlvl to the position within that group (i + 1 for boxes, i - 3 for difficulties), and then sends KEY_SOFT_MENU to confirm. From that usage, ePL is the highlighted row, mlvl the highlighted column, p1SX the chosen monster and vSX the chosen mode.

I am renaming these in DifficultyScreen to selRow, selCol, selChoice, selMode and backPressed. I am also renaming the private layout and image fields and selSpOn/yltrm while I am in the class. MenuScreen2 already uses selCol, selRow, selChoice and selMode, so I am reusing that vocabulary rather than inventing new terms. This keeps the two screens consistent. In MenuScreen2, centerX becomes boxesX to match the new DifficultyScreen field name. The field names ePY, eF, param, selectedOption and helpBack are still unclear to me, so I am leaving them alone rather than guessing.

In GameCanvas the work is a mechanical rename at every access. None of the logic changes: the i < 4 split, the offsets and the soft-right checks all stay exactly as they are. The risk is a missed reference elsewhere. The compiler catches that for package-private fields, but every file touching these fields still needs a search. The class javadoc names the old fields and must be updated too. The same goes for the resetState comment, which mentions imgEsl.

For tests, SelectScreenTest already taps imgcBox1 and checks that the chosen monster is 2. It then taps imgHard and expects the board difficulty to be 3. Updating that assertion to selChoice should be enough to show that tapping still maps to the same choice and difficulty. A check that backPressed follows a soft-right press would also be worth having.